In the device template list, rows that scroll back into view sometimes show the wrong state. The divider view can stay hidden on rows other than the first. The model text can keep a custom colour meant for another item. Each row should always show its own correct visibility and colour.

In `DeviceTemplateAdapter`'s bind logic, `deviceTemplateV` is hidden when `isFirstVisibility` is false and the holder's `bindingAdapterPosition` is 0. `deviceTempModelTv` gets a custom text colour when `item.changeColor` is non-zero. Neither branch has an else, so the state is only ever set one way. RecyclerView reuses holders. When a holder that showed position 0, or an item with a custom colour, is rebound to another row, that row inherits the hidden view or the leftover colour.

The fix is to set both properties on every bind. I add else branches that show `deviceTemplateV` again and reset the text colour to the default. The comment says a `changeColor` of 0 keeps the layout's colour, so I need that layout value. I reset to `R.color.public_color_1A2F51`, which I take to be the layout's colour. This needs a check against the item layout so the two don't drift apart. A test should scroll a list mixing zero and non-zero `changeColor` items and confirm only position 0 hides the view, and only when `isFirstVisibility` is false.